The binding class for the visit console drawer layout is named ConnectionStatusBinding. That name is misleading, since the class holds the bottom drawer, the control bar and the invite, reload, speaker and video buttons, not a connection status. Rename it after the drawer layout, and keep every user and subclass compiling.

Right now VisitConsoleLayoutBinding declares its statusView field, and the matching constructor parameter, as ConnectionStatusBinding. Its Javadoc says it binds awsdk_visit_console_drawer, and the concrete class is already called VisitConsoleDrawerBindingImpl, so only the abstract parent has the mismatched name. I am renaming the abstract class to VisitConsoleDrawerBinding. That lines it up with the layout and with its Impl, and it is less work than renaming the Impl and layout to match the old name. The class itself does not change beyond its name: same fields, same constructor arguments.

The rename ripples outward. VisitConsoleDrawerBindingImpl has to extend the new name. In VisitConsoleLayoutBinding I update the field type and constructor signature. In VisitConsoleLayoutBindingImpl I update the cast of bindings[9] and the parameter of onChangeConnectionChild and the cast that calls it. I am keeping the field name statusView and the method name onChangeConnectionChild, so there is less churn. Other references to the old name probably still exist and need a search. A compile of the module, plus a check that the console view still inflates, is the real test.